The mall app's utility helpers each carry their own hard-coded server address for the token cookie and for the area, property and cart-count syncs. Other screens use a different hard-coded host, so the app talks to more than one backend and cannot be pointed at one server, such as a test server, from one place. The text-input dialog is also broken: it decides whether to prefill the given text by checking the hint, so existing text is dropped or an empty value replaces the placeholder. Every request should go to one configured server, and the dialog should show the text it is given.

In this utility class, `showInputDlg` fills the `EditText` with `msg` only when `hint` is not empty. It tests the wrong argument. If a caller passes text but no hint, the text is lost and the placeholder "请输入内容" shows instead. If a caller passes a hint but no text, the field gets an empty value and no placeholder. The condition should depend on `msg`, because `msg` is the value being written. Nothing else in the method needs to change for this.

The network problem is larger than this file. `setToken` writes the `jzyx_token` cookie against a fixed literal host. `syncArea`, `syncProperty` and `syncCartNum` each build a full literal URL. The account, member and home screens hard-code a different host, so the cookie is probably set for a host the login and member requests never reach. I could add one shared host prefix and join strings at each call site. I would rather give every endpoint a named entry in one shared config class, with a separate base for the wap pages. Then each call site names its endpoint, and changing the server means editing a single value.

All the other screens that build `HttpTask` URLs or WebView links need the same switch. That includes login, register, password reset and change, name change, and the home grid's goods-detail link. A startup test against a fake server should pin down the behaviour. It should check that after login the cart tab badge shows the server's count, that areas land in the database, and that the property config is loaded. It should also check that areas are not fetched again within a day of `syncAreaTime`. This test works only if every request goes to the configured host.